BackgroundTask gives its subclasses no way to report progress. Long jobs, such as downloading or loading many hosts rules, cannot tell the UI how far along they are. Tasks should be able to publish a running count that reaches the main thread while the work is still going.

Today BackgroundTask extends AsyncTask<Void, Void, T>. Progress is typed as Void, so a subclass has nothing meaningful to pass to publishProgress, and onProgressUpdate gets no values. The class handles start, result, error and finish, but nothing in between. Callers that loop over many items, such as rule groups or downloaded host lines, cannot show a count. I want the progress type to carry a number. A count can grow large, so Long fits better than Integer.

The smallest fix is to change the middle type argument to Long and update the class Javadoc to say that published progress is a count delivered to onProgressUpdate on the main thread. I would rather use the progress channel AsyncTask already has than add a callback of my own. Subclasses that never publish progress, like the hosts list loader, still compile unchanged. Any subclass that overrides onProgressUpdate with Void... needs a look. A test should publish a few counts from doInBackground and check that they arrive on the main thread, in order, before onResult.